In the date-picker code of the DAR fragment, the array of dates handed to setSelectableDays is named disabledDays. That name says the opposite of what the array does and misleads anyone reading or changing the picker setup. Give it a name that matches its role.

The fragment builds a list of Calendar dates by cloning c and stepping it forward one day at a time. It turns that list into an array called disabledDays and passes the array to dpd.setSelectableDays on the DatePickerDialog. The dialog uses those dates as the days the user may pick, not the days that are blocked. A maintainer who trusts the name could easily think the logic is inverted. They might then "fix" it by calling a disabled-days setter, which would break the picker.

The smallest honest fix is to rename the local to selectableDays in both places it appears: the declaration and the setSelectableDays call. The other choice would be to change the method call so it matches the old name, but that would change what the user can pick, which is not the goal. The variable is local, so nothing outside this block depends on it. The picker's behaviour stays the same, so there is no new behaviour for a test to pin down. At most, a test could confirm that the dialog still limits choices to the dates that were collected.